The Activity filter on the approvals list never shows anything useful. Nothing reads the decided approvals, so the list stays empty. Its Load more button and its retry both only re-read the pending inbox. An approval decided in the app also does not show up there afterwards.

The Activity view should list what was already decided: what the agent asked and how it came out (Allowed, Denied, Stopped). It should show one page of recent decisions first, with older ones appearing only after Load more. Users need this to review what was approved, including decisions made on the web.

Right now `EventHandler` reads only the pending approvals when it is made. Its one reload entry point is `loadInbox`. The state already has activity fields, and the content block already branches on `activityError` to show either a retry or a "Load more" button. Both of those route to `loadInbox`: the Load more lambda calls it, and `ActionListCallback` calls it whatever its `kind` is. Nothing ever fills the activity list. So the filter can only show an empty list, and paging does nothing for it. The list's row content also has no case that renders a decided card.

The fix is a separate activity loader in `ApprovalInboxJobs`, next to `load`, exposed as `loadActivity(reset)` on the handler. I want it separate rather than folded into `load`. The activity is paged by a cursor and appends on Load more, while the inbox is replaced wholesale. Mixing the two would either refetch every page on each inbox refresh or lose the cursor. The loader asks `listFinished(before)` for the next page. It takes no cursor on reset and `activityBefore` otherwise. It keeps the last card's id as the next cursor and treats a full page of 50 as "more is there".

Edge cases need care. A call while `activityBusy` is set, or a non-reset call when `activityMore` is false, returns early, so double taps on Load more do not fetch the same page twice. A page may contain pending cards, which belong in the inbox, so I filter those out. I also dedupe by card id, since a reset racing with an append could otherwise repeat rows. On `ApiException`, the old list and cursor stay in place, busy is cleared and the error is set, so the existing retry path shows. The retry must then call `loadActivity(true)` when `kind` is 0 and keep `loadInbox` for the other callback. Load more must call `loadActivity(false)`.

Other places have to change with it. The handler's constructor should start the activity read alongside the inbox. Both the single and the batch decide paths should reset the activity after reloading the inbox, so a just-decided approval appears. The row renderer needs a case for activity rows. That case shows the inbox item's title, then the outcome word, with the decision message appended after a colon when there is one.

The test should decide 51 approvals through the web endpoint, posting the ids in chunks of 50. It then opens the Activity filter and checks three things: "Read file 50" and "Allowed" are drawn, "Read file 0" is not, and it appears only after tapping Load more. "Activity" is drawn more than once (the title and the shell's tab too), and the test canvas's map keeps only the last position per text. So I'll record every draw in a list and tap the one on the same row as "Needs you". Load more will sit below the first screen of 50 rows, so a helper has to drag the list up until the target is drawn inside the visible range, and fail if it never is.